In the range combo's mouse-moved handler, the tooltip text is built in a variable called `str1`, a name that says nothing about what it holds. Rename it so readers can tell at a glance that it is the tooltip. Behaviour must not change. This is part of a wider cleanup of vague local names.

Right now `mouseMoved` declares `String str1 = null` and fills it in one of two ways. If `rangeCombo` has index 0 selected, it takes the `position.range.all` message. Otherwise it takes the `maximum.value` message and appends ": " followed by `minValue`, " - " and `maxValue`. It then passes the result to `rangeCombo.setToolTipText`. The logic is correct. The only trouble is that `str1` forces the reader to trace the flow before learning that it is the tooltip.

I'll rename it to `toolTip` at every use and leave the rest alone: the bundle keys, the separator text and the null initializer stay as they are. Making it a final variable or restructuring the branches would be more than this cleanup needs. The same kind of rename is happening in other files, where `tmp`, `sa1`, `t1` and `s2` become descriptive names. The rename is purely local, so nothing outside this method changes. A test only needs to confirm that the tooltip text for index 0 and for any other index is the same as before.